When a pigeon sign-list item (SignPigeonListBean) is passed between screens, it comes back only partly filled. Its disabled flag and its grouped sign-status entries (each group name with its inner projects, their disabled/checked state, money and add-station button value) are dropped or reset. The item needs to travel through a Parcel intact, so the receiving screen shows the same selections and restrictions as the sender.

Right now SignPigeonListBean's writeToParcel writes the two leading strings, the signStatus list (size, then each SignStatusBean) and isChecked as an int. The CREATOR reads back exactly those and builds the bean from them. The class also holds isDisAble and signStatus1, a list of SignStatusBean1 groups with a gName and innerSignStatus entries. Neither is marshalled, so after unparcelling they come back at whatever the constructor gives them, probably defaults or empty. The bean is only half parcelable.

I'll write isDisAble as an int after isChecked. Then I'll write signStatus1 as a count, and for each group its gName, the inner count, and each inner entry's projectId, projectName, isDisAble, isCheck, money and addStationButton. The CREATOR reads them back in the same order, using MutableList(size) to rebuild both list levels. I'm writing the nested fields inline rather than making SignStatusBean1 Parcelable, because I'm keeping all of this in one place. If SignStatusBean1 becomes Parcelable later, this can move into it.

Order is the main risk. Kotlin evaluates constructor arguments left to right, so the reads inside InnerSignStatusBean line up with the write order. The readString()!! calls mean gName, projectName and money must never be null. I still need to check that they're non-null in the model. A test should write a bean with isDisAble true and several groups, including an empty inner list, then read it back and check it equals the original.